The wallpaper list fragment works, but its local names make it hard to read. The grid layout manager local carries a misspelled, member-style name. The JSON parsing loops use names like `ja`, `waa`, `imgPath` and `wpAdapters` that don't say what they hold: a list of category beans is called "adapters", and the thumb URL is called an image path. Two requests also name the fragment through its class where plain `this` does. I want clear, consistent names matching the cleanup going on in related classes, with no change in behavior, so the parsing and paging code is easier to maintain.

Today the fragment builds a `GridLayoutManager` into a local called `mLayoutManger`. The `m` prefix is normally kept for fields, and the word is misspelled. The local is only used to set the span size lookup and then hand it to `mBiZhiView`. In `processType`, each entry of the "datas" array is read into `ja`. Its "thumb" string goes into `imgPath`, and a `WallTypeBean` called `waa` is filled and collected into `wpAdapters`. That list then goes either to `mTypeAdapter.addData` or to `typeDatas.addAll`, depending on `isFresh`. The wallpaper parsing loop repeats the same names for `WallPaperBean` and appends straight into `dataList`. None of these names say what the value is, and `wpAdapters` suggests adapter objects when it is a list of beans.

There is no functional bug here, only readability. I plan to rename the locals to `layoutManager`, `jo`, `thumb`, `bean` and `types`. `jo` and `thumb` are what `SearchActivity` already uses in its parsing loop, so the same shape of code reads the same across classes. The related cleanup in `SetImageCacheWallPpAsyncTask` and `SearchActivity` follows the same idea: names that describe content, and no typos like `reslut`. While I'm touching the list construction, I'll use the diamond operator, since the declared type already carries `WallTypeBean`.

The two `HsGets...get(..., BizhiWallPaperListFragment.this, ...)` calls sit directly in the fragment's own method bodies, not inside an anonymous listener. So `this` already refers to the fragment as the `MyResponse` callback, and the qualified form only adds noise. Inside the span size lookup or the load-more listener the qualifier would matter, so I leave those contexts alone. I'm also not renaming fields such as `mBiZhiView`, `typeDatas` or `dataList`. Their names are used across the class, and probably from elsewhere, so renaming them widens the change for little gain.

Shadowing is the main edge case. If the class has a field called `types`, `thumb` or `bean`, a new local of the same name would hide it inside these loops. That still needs a look before settling on the names. Otherwise the logic must stay byte-for-byte equivalent. Entries whose thumb is empty are still dropped. Every setter still reads the same JSON key with the same default: "key_words", "name", "is_lock", "img", "down_count", "love_count" and "id". The `isFresh` branch still calls `loadMoreEnd` and clears the flag, and the other branch still calls `loadMoreComplete`. The `final` on the thumb local stays as it is.

Nothing else has to change for this file. The renamed items are all locals, so no callers are affected. The existing comments describe behavior, not variable names, and stay accurate. The parallel renames in the other classes are independent and can land together purely for consistency.

Since behavior must not move, a test should pin down the observable results, not the names. Feed `processType` a "datas" array where some entries lack a thumb and check that only the others reach the type adapter, both on the fresh path and on the append path. Do the same for the wallpaper parser: each field of `WallPaperBean` should match its JSON key, and missing numbers should default to 0. For the grid, the span lookup should still give 3 for an ad item, 1 for other items, and 1 for a position outside `dataList`.